Calling refreshUnseenCount on RequestManager from more than one thread can start several unseen-count requests at once. The isRefreshing guard is meant to allow only one at a time. Overlapping calls should be skipped reliably, so duplicate requests and racing count updates stop.

Right now refreshUnseenCount checks a plain boolean isRefreshing and skips the call if a count request is already running. Per the comment, the flag is cleared only by the callback attached further down. Two problems follow. The check and the set are not atomic, so two threads can both read false and both start a request. And because the field is not volatile, the clear done by the callback, which probably runs on another scheduler thread, may never be seen by a later caller, which would leave refreshes skipped.

I'll make the method synchronized so the check-then-set happens under one lock. I'll also make the field volatile so the write from the callback, which sits outside that lock, is visible to other threads. An AtomicBoolean with compareAndSet would do the same job, but these two keywords leave the existing structure and comment intact. A test should call refreshUnseenCount from several threads at once and confirm only one request goes out. It should then confirm that a call made after the callback clears the flag triggers a new request.